Wiping the database completely from the crash screen does not give a working fresh start. The file is deleted, but when the app restarts it does not get a new database filled from the bundled data, and data entered before the wipe must not come back. On the lighter reset, which empties and refills the tables, the finish callback can fire before the reset is final, so the screen may show the old data. Each of these background jobs also leaves a worker thread running afterwards. A reset should leave the app on clean bundled data, every time.

In recreateDataBase the allClear branch only calls deleteDatabase on ZODIAC_DB. The static AppDataBase.instance stays as it was, open on a file that no longer exists. Any later getAppDatabase call probably returns that stale object instead of building a new one, so the builder's onCreate callback never runs and the bundled archive is never imported. Closing the instance and setting it to null before the delete fixes this. The next getAppDatabase then builds a fresh database, onCreate fires, and RoomImporter.importFromZip refills it. Deleting the file alone cannot work while the static reference still holds the old open connection. Any other thread still using the old instance at that moment needs a look, though the restart that follows should make this rare.

In the refill branch, onRecreateDatabaseFinish is called as the last step of the inner Runnable. That Runnable is probably run inside a transaction, so the listener fires before the clear and the import are committed, and a reader it triggers could see the old state. I'll call the listener after the transaction block returns.

Both recreateDataBase and the onCreate callback call Executors.newSingleThreadScheduledExecutor() and never shut it down, so a worker thread is left alive each time. I'll keep each executor in a local ScheduledExecutorService and call shutdown right after execute. The one queued task still runs, and the thread ends when it finishes. This matches the executor cleanup in DBRepository.

The test should insert a Person, trigger the full recreate, and confirm the file is gone. It should then start MainActivity from the intent it gets and wait until the database exists again with the bundled Slide rows (4 of them). Finally it should check that the Person table is empty.